In the vibration-binding chooser of the input binding preference, the local names are misleading. The list called `bindNames` holds the raw binding strings that get saved, while `bindStrings` and `bindingNamesArr` hold the human-readable text shown in the dialog. That is nearly the reverse of what the names suggest, which makes it easy to pass the wrong list to the dialog or to the selection handler. I want the names to say plainly which list is stored and which is displayed, plus removal of a redundant cast on the dialog listener. Behaviour must stay exactly the same.

When the mode is `MODE_VIBRATION`, the code builds three parallel lists. `bindNames` gets the binding string, either a formatted "%s/Vibrator%d" from the device descriptor or the per-device string in the older path. `bindStrings` gets what the user sees: the result of `describeBinding` on the newer path and `dev.getName()` on the older one. `vibrators` gets the matching `Pair`. The display list is then copied into `bindingNamesArr` and passed to `setSingleChoiceItems`. `onVibratorChosen` receives `bindNames` and `vibrators` and relies on the index lining up across all three lists.

The problem is only naming. Something called "names" is the stored key, while "strings" and "bindingNamesArr" are the labels. In the inner loop, a local `bindingName` holds the description next to `bindingStr`, which makes it worse. I'm renaming the display side throughout so it reads as descriptions: `bindDescriptions`, `bindingDescription` and `descriptionsArray`. `bindNames` stays as it is because it matches `selectedBindName` and the `onVibratorChosen` parameter, and renaming those would spread the change further for no gain. The comment about filling the lists together also has to name the renamed list.

The `(DialogInterface.OnClickListener)` cast on the lambda can go. With a `String[]` first argument, only the `CharSequence[]` overload of `setSingleChoiceItems` applies, so the target type is already clear. The `DialogInterface` import is probably still used elsewhere, for example by `onVibratorChosen`'s `dialog` parameter, but I should check that it doesn't become unused. No other file refers to these locals, since they are all method-local.

Because nothing functional changes, the main risk is a missed rename, which the compiler would catch. The thing worth pinning down is still the index contract. The dialog should list descriptions in the same order as `bindNames`. `initIndex` should still point at the entry whose binding string equals `selectedBindName`. Choosing an entry should save the binding string, not the display text.